The comments in the item registry class are out of date. The class summary says it registers only the salotl spawn eggs, the dex item, and the candy and chocolate block items. The note on the bowl items says they are registered last. Both statements are now wrong. Anyone reading the class for orientation gets a false picture of what it holds and how its registration order works. The comments should describe the class as it actually is.

The class summary for CavesAndCreaturesModItems lists the salotl spawn eggs, the dex item, and the candy and chocolate block items. The file now registers more kinds of items than that: spawn eggs in general, buckets, food such as the bowl ice creams, more than one dex item, and block items. I'll widen the summary to name those categories instead of specific families. Listing every family would go stale the next time an item is added.

The javadoc above BOWL_OF_VANILLA_ICE_CREAM claims the bowl items are registered last. The bowl entries are probably not at the end of the class anymore. I don't want to move the fields just to make the comment true. Queue order follows field order, because REGISTRY has to be the first field and every later initializer calls REGISTRY.register. Moving fields changes nothing except that order. So I'll remove the positional claim and keep the point that matters: moving the bowl items is harmless as long as their names stay unique. Only comments change, so no test or behaviour is affected.